Saving a downloaded file, such as a promotion page, into the app's own storage should simply work and leave a file that belongs to the app alone. Today the save asks Android for a world-writeable file, a mode newer Android versions reject, and a failed copy leaves the output file open. I want the save to succeed and the saved content to read back intact.

AppUtils.saveFile opens its output with Context.MODE_WORLD_WRITEABLE, copies the input in 1024-byte chunks while read returns more than zero, and closes the output only after the loop. That mode is deprecated, and on newer platforms openFileOutput refuses it, so the save probably fails before any bytes are written. Nothing outside the app needs to write these files, so the right mode is MODE_PRIVATE rather than some other shared arrangement. I also want the output closed in a finally block so an exception from the input stream does not leak the file handle. The input stream stays the caller's to close, as it is now, and the loop condition does not change.

For the test in PromotionTest, I take the Robolectric application context, save a ByteArrayInputStream holding "page" as "page.html", and then read the file back through getFileStreamPath, comparing it as UTF-8. This pins down two things. The call no longer throws, and the bytes land in the app's private files directory with nothing dropped. The new imports are Context, ByteArrayInputStream, Files and UTF_8, and they cover exactly this check.